When the admin server answers an analysis request with JSON that has no header, or no body code, the DNI service crashes with a NullPointerException. The rest of the run is lost. Such an answer should be reported as a failed package, and analysis of the other packages should go on.

After parsing the response, the success check reads rHeader.getReturnCode() and then output.getCode() directly. If the server sends something like a header with return code "0" but no body, or an empty object, one of these is still null and the check throws. The failure branch has the same problem: it loops over rHeader.getMessages() without a guard. The "Detail" line there already checks output for null, so the intent is clearly to tolerate missing parts. I'll guard each access the same way. A null header or null output takes the failure path and sets result to false, and I only print messages or desc when the object exists. Treating a missing piece as failure, rather than success or a thrown error, keeps each package's outcome recorded.

A test should stand up a stub that returns each malformed answer and assert that every package appears in the failed map without an exception. Separately, DniMain's flag restore probably belongs in a finally block.